The networking and Rx helpers in the shared library now live under new names, but this employee-picker dialog still calls the old HTTP singleton and Rx utility class. The dialog's employee list request must keep working against the library as it stands now. Loading, parsing and disposal behaviour should stay the same, and the screen must compile again.

Today requestEmpList builds a param map with tableName set to org_emp. It asks UtHttp.getInstance().getJson for "/org/emp/calltable", and if the result is non-null it chains RxUtils.ioToMain() and RxUtils.parseList(BnEmpUser::class.java). It then subscribes an EmpListCallback and registers that callback with addDisposable. The library now exposes the HTTP entry point as ApiClient in the net.fenrevia.libroot.b package and the transformers as RxTransformers, so the old imports no longer resolve. The other dialogs being migrated use the same names.

I'm doing a straight rename: same endpoint, same params, same null check, same callback. Wrapping the new API in a local shim would only hide the move. One edge case: another dialog calls RxUtils.ioMain, which maps to RxTransformers.ioToMain, and it also uses checkResult. Here it is only ioToMain and parseList, which have direct counterparts. A check should confirm the employee list still loads into the dialog and that the subscription is still disposed with the activity.